In the class that watches the brick-config folder, the local arrays holding that folder's contents are named as if they were files being sent to the brick. They actually hold whatever the brick has written into the configured brickconfig directory: config answers, version answers, or leftovers to be cleared. The misleading name appears in several methods and makes the polling and cleanup logic harder to follow and review. The variable should be named for what it holds, consistently in every place it appears, without changing any behaviour.

Several methods in XBeeFileFacade share the same pattern. They build a File from the "filetrigger.dir.brickconfig" property and call listFiles() on it. They count the entries, sleep, and list again to see whether new files have appeared. If the count grew, they wait a little longer, list once more, and parse each entry. One loop hands each file to readFileAndReturnDataObject. The version path looks for a file whose name contains the correlation id and reads it with readVersionFileAndReturnDataObject. deleteFilesInBrickConfigFolder lists the same folder and deletes every entry so the next poll starts from a clean baseline. In all of these the array is called listOfFilesToBrick.

That name points the wrong way. Nothing in these methods sends files to the brick. The array is always the current content of the brickconfig directory, which the brick fills with its answers. Someone reading the version polling code could reasonably think the method compares outgoing and incoming files, when it only compares two snapshots of one directory. The name says where the data comes from, which is the brickconfig folder, and it matches the existing bConfig and pathbrickconfig names, so brickConfigFiles is the natural choice.

I considered a more general name such as files or dirEntries, and I also considered pulling the repeated list-and-count step into a helper. A generic name loses the link to the folder property that the rest of the code already uses. A helper would change the method structure and make the change more than a naming fix, with a higher risk of altering timing or reassignment behaviour in the polling loops. Here I only want the meaning to be obvious, so I rename the local in every method that declares it and leave the control flow, sleeps and counts exactly as they are.

The variable is reassigned inside the while loops and again after the isNewfilesAdded check. Every read and every assignment has to move to the new name together, or the code stops compiling or, worse, a stale array ends up being parsed. Because each occurrence is a method-local variable, nothing outside these methods can refer to it, so I don't need to hunt for callers. The explicit File casts on array elements and the comment that listFiles returns null for a missing directory stay as they are. Null handling for a missing folder is a separate question from this rename, and I don't want to mix the two.

No other files are changing alongside this one, though I still need to check them for the same misleading name. If the same idea shows up elsewhere under the old wording, it should read the same way, so that a search for the folder's contents finds every spot.

For verification, the main check is that the project compiles and that no trace of the old identifier is left in this class. Any existing tests around the config and version polling should pass unchanged. If I add a test, it should put a file whose name contains a correlation id into a temporary brickconfig directory and confirm the version path still picks it up. A second test should confirm that deleteFilesInBrickConfigFolder still empties the directory and returns the configured path. That shows the rename kept the behaviour exactly as it was.